The project still builds against the old experimental kotlinx.coroutines packages, which blocks moving to the stable coroutines library. The multi-element control path, like the rest of the core, needs to compile and behave the same on the stable API. Its finish callback should also report the same Int finish-state codes that the public controller methods now use, not an untyped Any.

Today multiElementControl is an extension on CoroutineScope that imports CoroutineScope and async from kotlinx.coroutines.experimental. It calls a bare async to fetch the compat map and later again for the compat command batch. When I switch the imports to the stable kotlinx.coroutines packages, the other files I'm touching use GlobalScope.launch and GlobalScope.async in place of the old top-level builders. I want this file to match that. Inside a CoroutineScope receiver, a bare async would probably still resolve to this.async. Using GlobalScope instead means these children are not tied to the caller's job, so cancelling the caller will not cancel them. That matches the old experimental top-level behaviour, and I am keeping it that way on purpose for now rather than tightening structured concurrency during a mechanical migration.

Two smaller points come with this. The gateway is now read through iotManager.getOnlineMeshGateway() and not the onlineMeshGateway property, so I'll use that accessor. Also, onFinish narrows from (Any) -> Unit to (Int) -> Unit, in line with the IotController methods and checkOtaAvailable. Any callers that pass a lambda expecting Any need a look. A test should pin down a few things: an empty compat map still ends in NotSupported, Finish is never sent in that case, and the first compat batch with an online gateway still runs at once.